The notification history scene loses its state whenever it recomposes. Its view model is rebuilt on every recomposition, so loaded history and any in-progress state get reset. The scene should keep a single view model for as long as it stays on screen.

Inside the scene block in `Navigation`, `NotificationHistoryViewModel()` is called directly in the composable body. That means every recomposition of the scene builds a fresh view model and passes it to `NotifScreen`. Anything the model holds, such as loaded data or flows that `NotifScreen` collects, gets thrown away and started again, and that can also re-trigger loading. The comment says each scene owns its own instance and never shares it with the settings scene, so the fix should keep the model scoped to this scene and not hoist it to a shared place.

Wrapping construction in `remember` keeps one instance for the lifetime of the scene's composition, and the file needs the import. The instance is still per-scene, so the no-sharing rule holds. `remember` does not survive configuration changes or leaving and returning to the scene; if that is needed, a navigator-scoped view model would be the next step. A test should recompose the scene and assert that `NotifScreen` gets the same model instance each time.